The binding classes in app.ui.binding are built on the project's own interfaces and helpers. They implement BindingRoot or LayoutBinding, use @NeverNull and @MaybeNull annotations, and look up children through BindingViews or ViewLookup. The standard AndroidX view-binding types do the same job, so these classes cannot be handed to any code that expects an AndroidX ViewBinding. Tools that read AndroidX nullability annotations also ignore them. Please move ChannelItemBinding and its sibling binding classes onto the standard AndroidX contract and annotations. Public fields, constructors, inflate and bind methods, and missing-view behaviour must stay the same.

ChannelItemBinding implements BindingRoot and holds seven final view references, each marked @NeverNull. The root is a LinearLayout, and the six children are divider, nameText, avatarImage, timeText, countText and contentText. There are two static inflate methods. Both inflate without attaching and then attach by hand if asked, so the returned root is the inflated view itself and not the parent. The bind method uses a labelled block, missingId. It stores each resource ID in id before calling BindingViews.findChildViewById and breaks out at the first null, so the error can name the first missing child. The javadoc says the root must be a LinearLayout. The interface, the annotations and the lookup helper are all project-specific.

These classes do exactly what AndroidX view binding does, yet they only speak our own vocabulary. That is the source of the friction. Any adapter or fragment helper written against androidx.viewbinding.ViewBinding cannot accept them. Lint and Kotlin interop ignore @NeverNull and @MaybeNull, so Kotlin callers probably see platform types where they should see non-null ones.

The narrow fix is to swap types and leave the behaviour alone. ChannelItemBinding will implement ViewBinding. Every @NeverNull becomes androidx.annotation.NonNull, and the @MaybeNull on the parent parameter of inflate becomes Nullable. Each findChildViewById call goes through ViewBindings instead of BindingViews. getRoot already returns the concrete LinearLayout, which fits the interface's covariant return of View, so the @Override stays valid. I considered keeping BindingRoot as a sub-interface of ViewBinding, but that keeps a parallel abstraction alive for no gain. I also considered having BindingViews delegate to ViewBindings, but that still leaves the classes untyped for outside consumers. The generated-style shape stays as it is: the labelled break, the order of lookups, the casts and the attach-by-hand inflate. That way the only observable difference is the declared interface and the annotations.

The same conversion applies to the sibling classes. IndexedListBinding also uses BindingRoot and BindingViews. ContactRowBinding and ContactCardBinding use a different interface, LayoutBinding, and a different helper, ViewLookup. Each of them gets the ViewBinding import, the ViewBindings import and the two annotation imports. Other binding files probably need the same treatment, and I still need to check whether BindingRoot, LayoutBinding, BindingViews, ViewLookup, NeverNull and MaybeNull have any remaining users before anyone deletes them. The module also needs the androidx viewbinding and annotation artifacts on its classpath. That belongs in the build files and still needs a look. One small detail: the new import block sits above the android.view imports, and the two ViewBinding imports are ordered slightly differently across files. That is cosmetic only.

On edge cases, the semantics of the lookup helper matter most. ViewBindings.findChildViewById searches the root's children, and I assume BindingViews did the same thing. If the old helper also matched the root's own ID, or searched differently, a layout could start failing in bind. I should confirm this against the old helper's body. Calling inflate with attachToParent true and a null parent still throws from addView, as the comment says, and that behaviour does not change. A root that is not a LinearLayout still fails on the cast.

A test should inflate the channel item layout and check that every field is non-null. It should check that getRoot returns the inflated LinearLayout, and that the instance is usable as an androidx ViewBinding. Calling bind on a root that lacks one child, for example name_text, should still report that resource name as the first missing view. Inflating with a real parent and attachToParent true should leave the root added to that parent, while the binding's root is still the child view.